The flash-shot details screens tell EventBus messages and activity results apart by bare literals: 1048 for "user now has a room", 1001 for the payment result, and 1010 for the address-manager result. Readers cannot tell what these numbers mean, and senders and receivers can drift apart. The codes should be referred to by the shared named constants so the meaning is clear and stays the same everywhere.

Right now the message handler in FlashShotDetailsActivityV2_Base compares message.what against 1048 and 1001. onActivityResult checks that both requestCode and resultCode equal 1010. Only a comment explains what the numbers mean. The same literals appear in FlashShotDetailsActivityV2, both coupon activities, and CouponOrderDetailsUnPayActivity. Some of those places already use EventBusConstant for other codes, such as REFRESH_EVALUATE and CLOSE_COMMENT.

I will replace each literal with its name: PAY_DEPOSIT_SUCCESS_CLICK for 1048, WX_PAY_RESULT for 1001, and INTENT_ADDRESS_MANAGER for 1010. I am using the shared constants class and not a local constant per activity, because the codes have to match whatever posts or returns them. Before relying on these names, I still need to confirm that each one holds exactly the old value. If any value differs, routing changes silently. 1044 and 1052 stay literal for now. Where the import is missing, I add it, as CouponOrderDetailsUnPayActivity needs. The behaviour must not change. A test should post what values 1048 and 1001 with arg1 0 and -1 and check the same UI reaction. It should also check that a 1010/1010 result still enters the branch.